Adding a scene task from the air-conditioner condition screen crashes when no scene bean was passed in, because `sceneListBean.sceneId` is read before anything checks for null. This is the case for a brand-new scene. Such a scene should be treated as unsaved: the task is kept locally and returned instead of crashing. The TV, TV-box and other air-conditioner screens share the same fault.

Right now the add path tests `sceneListBean.sceneId == null` directly. Inside that branch there is already a `sceneListBean == null` guard that creates a new `SceneListBean`. That guard can never help, because the dereference in the outer test throws first. The task builder has the same problem: it copies `sceneListBean.sceneId` into the new task-device bean without a check. The fix is to treat a missing bean exactly like a missing sceneId. I short-circuit the outer condition on `sceneListBean == null`. In the builder I fall back to a null sceneId, which marks the task as belonging to an unsaved scene.

I could initialise the bean when the activity starts. I prefer local guards, because the existing inner null check already expects the bean to be lazily created, so this keeps that design. The same two-point guard has to go into the sibling TV remote, TV box and air-conditioner G2 activities. A test should start the screen with no scene bean and add a task. It should then confirm that there is no crash, that the returned bean holds the task with a null sceneId, and that nothing is posted to the server.